When a push channel has sub-channels, for example a "调度消息" parent with a "调度通知" child, opening the parent should show its sub-channels. Today the list comes up without the child once a push message has arrived for it. Receiving that message rewrites the child's stored conversation and drops the link to its parent. Users then cannot reach the sub-channel's messages from the parent screen. The fix should keep each sub-channel under its parent after new messages arrive. A screen-level test should show the parent listing the child after a push.

In DataBaseManager, the path that stores a push message also refreshes the channel's conversation. It takes the channel id, points the last message id and time at the new message, copies the category type, and reads the show-unread flag from t_entity. It never sets showParentId. The only place that value comes from is the conversation stored when the channel's category was registered. ConversationUtils.getConversationListFromPushCategoryInfo builds that entry from a PushCategoryInfoEntity and its parent. So after the first push for a child channel, the rewritten conversation probably carries a null parent id. Whatever the parent screen queries to fill its list no longer finds the child.

The cause is that the message does not know which parent the channel has. Only the stored category conversation does. I see two ways to fix it. I could thread the parent into PushMsgEntity, or re-resolve it from category info at insert time. Both would touch the push business code and the message bean. The smaller fix is to read the existing conversation with queryConversationByChannelId just before the update and carry its showParentId forward. When nothing is stored for that channel yet, the parent id stays null, which matches today's behaviour for a channel with no registered category. I keep that null case explicit rather than letting the lookup throw.

One edge case needs care. The lookup must run against the row as it stood before the update, not after it, or it would only read back its own null. Another is a top-level channel whose stored showParentId is already null. Copying it changes nothing there. I should also check that other fields the conversation update rebuilds don't need the same treatment. That is a separate look, though, and not part of this fix.

For the test, I'll add a case to YunxinScreensTest that stores PUSH-ALL and its child PUSH-DISPATCH the way the push business stores a new channel. It runs them through getConversationListFromPushCategoryInfo and DataBaseManager.addConversation. Then it inserts a PushMsgEntity for PUSH-DISPATCH through insertPushMsg, which is the path that used to lose the parent. startImServer(false) must run before storing anything, because the server's stop drops the channels this test stores. The intent is built from the stored PUSH-ALL conversation with getIntentDataFromConversation and used to start PushMessageActivity.

The test should pin down two things. The activity must choose ServiceCategoryFragment for a channel with sub-channels, rather than NoticeMessageFragment as for a plain channel. And the list inside the PullToRefreshSwipeListView must show the child. The adapter loads asynchronously, so I'll wait until it holds two entries. Then I'll assert that the entry at position 1 is the ConversationEntity for PUSH-DISPATCH. Without the fix, that child entry should be missing.